Several Robolectric UI test classes each carry their own private copies of the same helpers. One finds the NavHost's controller through the activity's lifecycle observers. One pulls a destination's view model out of the navigation view model stores. One idles the main looper. One presses and releases the player image. The copies are nearly identical but have already drifted a little in shape and naming. I want one shared copy in the common test utilities that all these tests use, so later player and navigation tests can reach for it instead of pasting it again.

Right now MainChallengePlayerTest and MainListScreensTest each define a private navController, and the two player tests also each define a private viewModel lookup, runMainLooper and hold. The navController versions get the LifecycleRegistry's observerMap by reflection and scan each observer's declared fields for a NavHostController. One version takes a MainActivity and another takes the ActivityScenario. The viewModel versions find the single NavControllerViewModel in the activity's store, read its viewModelStores map, and filter for one concrete type, either RingtoneViewModel or SoundViewModel. Apart from that type they are the same. hold builds the image node from the R.string.player_image content description. It presses down at the center, waits, runs an action, releases, and waits again.

I'm moving these into the shared test utility file next to remoteConfigDefaults as top-level functions. navController takes a ComponentActivity rather than MainActivity, because the lookup only needs the lifecycle. A second overload takes an ActivityScenario<MainActivity> and unwraps it through onActivity, which keeps both existing call shapes working. The view model lookup becomes destinationViewModel, an inline function with a reified type parameter, so the class filter can be generic. It has to be inline, since filterIsInstance<T> needs the reified type. The player-image press becomes an extension on ComposeTestRule named holdPlayerImage. The private hold reached its string through a local text helper, so the extension gets the string from the application context instead. I also keep the comment on runMainLooper explaining that compose's wait doesn't drain the main looper.

One edge case: destinationViewModel still relies on single(). If a test has two destinations holding the same view model type, it throws rather than picking one. That matches the current behavior, so I'm leaving it. The observer-field reflection is also just as fragile as before against navigation library internals, and keeping it in one place makes that easier to fix later.

The other changes are mechanical. The test classes drop their private copies and the imports those copies needed, such as LifecycleRegistry, ViewModelStore and performTouchInput. Calls become destinationViewModel<RingtoneViewModel>, destinationViewModel<SoundViewModel> and compose.holdPlayerImage. MainListScreensTest keeps its NavHostController import, probably because other code there still uses the type. Other files may have their own copies too, and those still need a look. No new test is needed. The existing player and list-screen tests should keep passing unchanged, and that shows the shared helpers behave like the copies they replace.